Copying an image with MyImageRenderListener2.copyImage fails when the source has a custom type, such as a 16-bit RGB444 direct color model. The BufferedImage constructor does not accept a custom type, so the copy throws. It should instead return a faithful copy, so that these images can still be saved.

At present copyImage builds the copy as a new BufferedImage with the source's width, height and getType(). It then draws the source into the copy through a Graphics2D and disposes that context. For an image backed by an unusual color model, getType() returns TYPE_CUSTOM. The BufferedImage(width, height, imageType) constructor does not accept that value and throws. I could try to clone the source's color model and raster. But drawing into a standard type already converts the pixels, and the existing drawing code stays as it is. So I only need to pick TYPE_INT_ARGB whenever the source type is TYPE_CUSTOM. ARGB also keeps any alpha channel and loses no color depth from narrower custom formats.

Every standard type is still copied as the same type. The test should build a custom RGB444 image from a DirectColorModel and a compatible raster, set one pixel, copy it, and check that getRGB for that pixel matches on both images.